The Huawei location provider does not deliver live updates properly. Its callback hands each fix to the LiveData through an unclear `n` call instead of a real LiveData method, and its `getLocations()` type no longer matches the shared provider contract the GMS provider follows. Observers of continuous location updates on HMS devices need to receive each fix, with the same types as on GMS.

Right now `HuaweiCurrentLocationProvider` keeps a `MutableLiveData<CurrentLocationResult>` and exposes it as `LiveData<CurrentLocationResult>`. Its `LocationCallback` wraps `getLastLocation()` in `RealLocationResult`, imported from `CurrentLocationResult`, and passes it to `locationData.n(...)`. That is not a LiveData publishing method I can rely on. The `CurrentLocationProvider` interface declares `getLocations()` as `LiveData<RealLocationResult>` from `LocationResult2`, so the Huawei provider has to narrow its field and return type to that and switch its import. I am making the same fix in the GMS provider, which also needs `setMinUpdateIntervalMillis` in place of its unclear builder call.

To publish, I use `postValue` rather than `setValue`. HMS updates are requested with a null looper, so I can't be sure the callback runs on the main thread, and `postValue` works from any thread. One difference is left alone here: unlike GMS, the HMS callback does not skip a null last location, and that needs a separate look. A test should fire the callback with a location and check that an observer of `getLocations()` receives a `RealLocationResult` wrapping that location.